The paging list's item accessors hand back a general item type with no stable identity. Consumers therefore cannot key placeholder, empty and loaded entries the same way, and list diffing or animations probably misbehave as pages fill in. Every item returned by the list should carry a key.

Right now `getItem` returns `Item`. That is a `PlaceholderItem` while the index's page is missing, an `EmptyItem` for an out-of-range index or a null slot, and a `LoadedItem` otherwise. `collectItems` builds a `Map<Int, Item>` from the page entries. The nearest-loaded search walks that map, skips anything that is not `LoadedItem` or sits above `safeIndex`, and keeps the highest index. Because the declared type is `Item`, callers cannot rely on any identity, so I want these signatures to promise a keyed type instead.

I'll narrow the return types of `getItem` and `collectItems`, and the search's `bestEntry`, to `Keyed`. The alternative is to bolt a key onto `Item` itself, but that probably affects more than these three variants. The variants must implement `Keyed`, and callers elsewhere that declare `Item` need a look. The `LoadedItem` filter still works because it is only a type check. Tests should pin down three things. A missing page gives a keyed placeholder. Out-of-range and null slots give `EmptyItem`. `collectItems` and the nearest-loaded lookup return the same indices as before.